In the follow list, once a listing's poster has been generated, that listing can no longer be put into an Intent for another screen. Writing the object fails because it still holds a LinearLayout view. Passing a listing should work whether or not its poster layout is set.

Houses is Serializable, but its public layout_poster field holds a LinearLayout. Its comment says Java serialization throws NotSerializableException when that field is non-null, so every caller has to null it out before handing the object to an Intent. In FollowActivity the poster gets generated for an item in mController.handleHouseList, which leaves the view set on that Houses. Sending that item to another screen then breaks. Clearing the field at each call site is fragile, and it throws away the layout the list still uses. Marking the field transient fixes this once, in the class. Serialization skips it, and the copy on the receiving side gets null, which is fine because a view can't cross screens anyway. I'll rewrite the comment to say this.

For the test in FollowActivityTest, I'll take the point where the poster file for list item 1 already exists. I'll put that same item into an Intent extra and write the Intent to a Parcel, then recycle the Parcel. The assertion is simply that this doesn't throw while layout_poster is still set. It probably goes through Serializable writing, because the class implements Serializable.